When a page image fails to load, even from a one-off glitch like a single 5xx response or a body that is not an image, the page fails at once with no second attempt. Readers see broken pages they could have had. Chapter downloads are worse: they do not go through the extension's source at all. They fetch the raw image URL with a bare HTTP client, so they miss whatever the source itself applies when it fetches images. I want every page load, in the reader and in downloads, to go through the source, to be tried once more after a failure, and, if it fails both times, to report the second error with the first attached.

Right now resolvePage finds the HttpSource for the descriptor and builds a Page from the ReaderPage. It then submits a blocking job to imageExecutor. That job calls source.fetchImage, throws PageHttpException on a failed status, and throws an IllegalStateException when the bytes fail SourceHelpers.isImage and the content type is not "image". The caller waits up to 25 seconds, and on timeout it cancels the future and throws SourceIOException. There is one attempt, so any transient failure reaches the user. Separately, the download job has its own fetchPage on a private OkHttpClient built from page.imageUrl and page.headers, which bypasses the source entirely.

The fetch-and-validate logic already exists as a reusable unit: a Java callable, PageImageFetchTask, and the coroutine wrapper PageImageLambda, which submits it and applies the timeout. The callable can report each response's headers and code to a listener before it checks the status. When its flag is set, it can also attach an earlier error as suppressed to its own failure. So I won't keep the inline future code and add a loop around it. Instead I'll make resolvePage delegate to that unit twice. The first attempt runs with the flag off and no error. The retry runs through PageFetchRetryLambda with the flag on and the first exception passed in, so that a page failing both times surfaces the second failure carrying the first. The parameter names on these pieces (useCache, cache, and a Page called page next to a ReaderPage called request) are unclear. I'll keep the argument order exactly as the constructors expect rather than trust the names.

CancellationException has to be rethrown before the generic catch, or cancelling a reader or download job would trigger a pointless retry. I'll log the first failure with Log.w so retries can be seen. The response listener only logs when the code is 400 or higher, because the task records every response, including successful ones. The worst-case wait per page roughly doubles, since each attempt probably keeps its own 25-second bound. I accept that for one retry.

There are knock-on changes. PageImageFetchTask has to take a SourceRepository as its owner and a ResponseObserver-style listener. Its Result handling has to be fixed so that a failure is recognised as Result.Failure. It calls SourceHelpers.isImage from Java, so that function needs @JvmStatic. PageImageLambda must become visible to the repository, and its error parameter must be nullable for the first attempt. imageExecutor has no remaining users and goes away; the lambda submits to its own shared executor, which I still need to check. The download job drops its private client and its fetchPage and calls repository.resolvePage, so downloads get the source's request handling and the retry too.

The catch in resolvePage stays narrow: Exception, not Throwable. Errors still propagate unretried. A failed status on either attempt still throws PageHttpException from inside the task. A failing status code of 400 or higher gets logged through the listener first.

The test should install the stub extension and serve pages from the manga site stub. It should resolve a page once, then mark that path to fail a single time and resolve again. It should assert that the stub's fail-once set is drained and that the bytes match the first result. For a path that never exists, it should assert that resolvePage throws and that the thrown error has the first failure attached as suppressed.